The moon calculator gives wrong dates. Searches for the next lunation or the next date inside a month skip days and can jump into later months. The date that matches a lunation is found far from where it belongs. February always comes out as 28 days, even in leap years. The date picker and the main screen then show the wrong days and lunations. Each of these should walk day by day and honour leap years.

Several loops in MoonCalculator walk a calendar forward with a counter, but they call add with the counter itself rather than stepping by one day. In the first search the calendar is set to the first of the month, and then add(DAY_OF_MONTH, i) runs for i = 1, 2, 3 and so on. The offsets pile up as 1, 3, 6, 10 days, so most days are skipped and the calendar soon rolls past the month. The loop bounded by maxDate has the same flaw. In the loop that runs up to 220, newDate grows on each pass and is added whole, so that walk grows in the same way. Since i already counts the day of the month in the first two loops, setting DAY_OF_MONTH to i fits them best: each pass then lands on day i of the month that was set. The 220 loop has no fixed base, so there I step by one DATE on each pass. getFebruaryDays passes the literal 1 to isLeapYear rather than the year. Year 1 is not a leap year, so it always returns 28. Passing year fixes it, and 2024 against 2023 covers the edge.

Tests should pin February at 29 days in 2024 and at 28 days in 2023. They should also check that the picker arrows wrap the day at month ends, and that the lunations and dates found match an outside reference. The tests need UTC or a fixed zone so that day edges are stable. I should also check whether the other callers of these helpers rely on the old offsets.